When the gift bag refreshes after gifts are sent or used up, the dialog goes stale. The bag tab keeps its old page count. The page indicator dots do not match the new contents. A gift that is no longer in the bag can stay selected and may still be sent. After a refresh, the bag tab, its indicator and the current selection should all reflect the actual contents.

Right now, when the refreshed bag arrives, it replaces panelGifts[1] and then only calls notifyDataSetChanged on the giftPager adapter. Nothing else updates. tabs[1].pageCount keeps the old value, so the pager can show too many or too few pages. When sendMode is 1, the CircleNavigator in giftPageIndicator still draws the old number of dots. The selection is also stale. If the selected child no longer exists, or the bag is now empty, selectGift's runCatching swallows the out-of-range index and selectedGift keeps pointing at the old gift.

I'll recompute tabs[1].pageCount as (size - 1) / 8 + 1, which means eight gifts per page and still one page when the bag is empty. If the selection's parentIndex is 1, I re-run selectGift with the same childIndex. In sendMode 1, I set the navigator's circleCount and notify it. In selectGift, a failure now clears selectedGift instead of keeping it, and I'll update the comment to match. This keeps the error handling in one place rather than bounds-checking in each caller. Whatever reads selectedGift probably needs a check that it handles null. Tests should cover these cases: an emptied bag leaves selectedGift null, the page count tracks the gift count, and the selection survives when its index is still valid.